When AdjustL2WithSmoothTrajectory is given a -writePositions path it cannot open, such as one inside a directory that does not exist, the run should fail with a non-zero exit code rather than appearing to succeed. Otherwise the missing output can go unnoticed, so a test should pin this behaviour down.

The existing test in SpiceJobsTest runs AdjustL2WithSmoothTrajectory with -writePositions, checks that pos.csv has 41 lines, and checks that omitting -lsk yields "Missing required option: lsk". Nothing yet covers the failure path for writing positions. I want a case where the positions file cannot be opened, using "no/pos.csv" under a directory that probably does not exist, and asserting that the exit code is 1. I pass r.all() as the assertion message so that a failure shows the whole output.

Everything else in the call matches the earlier successful run (degree 3, IAU_BENNU, the same pck and lsk, l2.list). The only other difference is -outputDir "out2", so the good "out" results are left alone. Whether the tool already returns 1 in this case still needs a look in the tool. This change only touches the test file.